The gallery code carries small readability noise. GalleryCache has redundant parentheses around `image` and around the `getImageURL()` argument. The gallery manager has vague local names like `negPos` and `ii`, a needless temporary in `getItemId`, and an unneeded cast on the inflated layout. Clean these up without changing behaviour, so the code is easier to read and review.

In GalleryCache the URL check wraps `mImageData[index].getImageURL()` in an extra pair of parentheses. Both calls to `setGalleryImage` also write the receiver as `(image)`. Neither form changes evaluation. The check is still a null guard on `mImageUrl` followed by `equals`, and the `mImageId` assignment and download-status branches stay as they are. So I only strip the parentheses and leave the logic alone. I am not reworking the method beyond what it needs to read cleanly.

The same pass covers the gallery manager. `negPos` never holds a negative position, so `imageIndex` describes it better, and `imageData` replaces `ii`. In `getItemId` I return `position % mImageData.length` directly. The `(RelativeLayout)` cast on the inflater result is dropped, since `convertView` is a `View` anyway. No behaviour changes. The existing gallery behaviour should hold: scrolling, cached hits showing the bitmap, and titles updating for the right index. A test can pin down that `getItemId` still returns `position % length`.